The presenter factories in app.factory.presenter, including TwoDependencyFactory, are typed against Iy.a_2 and Yw.e, whose purpose is unclear. They should be typed against the standard javax.inject Provider and Dagger's Factory instead, so they fit into the normal injection graph. Their behaviour must not change: each get() still resolves every dependency afresh and returns a new presenter.

TwoDependencyFactory implements e<SectionDeeplinkPresenter>. It holds two a_2 sources, fnProvider for GalleryItemViewData and amProvider for RecipeActionCallbacks. The constructor and the static create take the same two types. Its doc says both sources are resolved on every get() and nothing is cached. The two imported types are unclear, and anything that builds or consumes these factories has to know about them. I want to switch the field, constructor and create parameter types to Provider, and the implemented interface to Factory. Keeping the odd types and adding an adapter around them would only hide the mismatch, so I am not doing that. The field names and the argument order stay as they are.

The get() body probably calls get() on each source. Whether that still compiles depends on a_2 exposing a method with the same name, so I need to check it. The sibling factories in the package need the same treatment: EntityFactory, ModelDependencyFactory, SectionExpandableItemFactory, SingleDependencyFactory, SingleDependencyValueFactory and ThreeDependencyFactory. Callers of create probably pass a_2 instances today, and those still need a look. A test should confirm that each get() calls both providers once, in order, and returns a distinct presenter each time.